The watermark list callback in the home screen does not compile against the current watermark edit code. Its import points at the wrong package, and it uses calling styles the foreground layout and the data-model conversion no longer offer. The screen text and the final watermark cannot be applied until it builds again.

Today WatermarkListCallback imports toDataModel from a bare `edit` package. It calls it as a top-level function taking the height and the item list. On the foreground layout it assigns watermarkText and isWatermarkTextShow as properties. The conversion now lives in app.watermark.edit and is used as an extension on the item list, with the height passed in. The layout exposes setWatermarkText and setWatermarkTextShow setters rather than Kotlin properties. So I need to fix the import and switch each call to the form the current code actually provides. Wrapping or re-exporting the old names would only hide the mismatch.

The ordering comment still holds: the screen text is set first, then the model is built from the full items list, so every item is covered. The substring after the colon and the isShow flag behave as before. A test should check two things: the extracted text and the show flag reach the layout, and applyWatermarkInfo receives the model built from all items using heightRef.element.